Today a caller can only create an SdkPropertiesBuilder by passing in an existing SdkProperties to copy. Someone starting from scratch has no obvious way to get a builder. It should be possible to create one with nothing passed in. That builder should start from the SDK's default ad request timeouts, with no provider options and audio not muted.

The only entry point into SdkPropertiesBuilder right now is the secondary constructor that takes an SdkProperties. It copies every timeout as-is, so a rebuilt object keeps the old values unless a setter overrides them. Getting a fresh builder therefore needs some existing properties to clone. That couples the builder to wherever the defaults happen to live.

I plan to add a no-argument constructor that sets each field directly. The banner, video, unified, rewarded and interstitial request timeouts come from the matching DEFAULT_* constants on SdkPropertiesProvider. providerOptions becomes an empty mutable map and muteAudio becomes false. This reuses the provider's constants rather than repeating numbers, so the defaults stay in one place. I should check that every field the copying constructor assigns is also set here, so none is left uninitialized. The KDoc block above currently describes the properties parameter, and the new constructor sits right under it, so its comment placement needs care. A test should check that build() on a fresh builder returns each default timeout, an empty providerOptions and muteAudio false.